The Robolectric tests for the inspection screen and the store inspection screen each carry their own private copy of the same setup. One copy opens the screen and picks a GRN and a lot row until the parameters load. Another types the observed dimensions. A third answers the confirmation dialog. These copies have already drifted. The store version never checks that the dialog is actually showing before it clicks, and the two files name the lot argument differently. I want both test classes to share one implementation of these steps, so the two screens are exercised the same way and future fixes land once.

Both InspectionActivityTest and StoreInspectionActivityTest define openOnLot, dimensions and answer privately. Each openOnLot signs in through StandIn.signedIn(), builds the activity with Robolectric.buildActivity(...).setup(), picks into auto_fromschedule and auto_line, and then waits until parameters(screen) is non-empty. InspectionActivityTest keeps the five Edt_Observed_Dimension ids in a static DIMENSIONS array. The store test rebuilds the same array locally. The bodies are identical apart from the activity class.

The answer helpers are where the copies really differ. The inspection version takes ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), clicks the button and idles the main looper. The store version skips the isShowing assertion. So a store test could click a button on a stale dialog and pass for the wrong reason. That gap is the concrete cost of the duplication, beyond the extra lines.

StandIn already holds the shared test utilities, such as pick, type, parameters, waitFor, settle and signedIn, so the common steps belong there too. I'll add a generic onLot that takes a Class<T extends Activity> and returns the typed screen. I'll also add dimensions(Activity, String...) and answer(int). answer will keep the stricter isShowing check, so the store tests gain it as well. I'm leaving signedIn out of onLot because each test needs the returned InspectionServer for its assertions. The test classes keep their thin openOnLot and dimensions wrappers so the test bodies hardly change. answer calls become StandIn.answer directly, since that wrapper would add nothing.

I also considered a shared base test class. Both tests already import StandIn statically, though, and a base class would have to be generic over the screen type and would tie the two runners together. A static helper is the lighter fit. I'll also standardise the parameter name as lotRow in both files.

A few edge cases need care. dimensions loops over values.length, so passing fewer than five values, as the store test does with "CR2", still works, while passing more than five would throw. onLot waits on parameters(activity), which must accept any Activity, so I need to check that the existing parameters signature takes a general Activity rather than a specific screen. In the StandIn additions I'll write ShadowAlertDialog and AlertDialog fully qualified, and I need to confirm StandIn already has Robolectric, Looper, shadowOf and assertTrue available.

After the change, the now-unused imports in the test classes go: pick everywhere, AlertDialog in the inspection test, and Robolectric and ShadowAlertDialog in the store test. Other imports that may still be in use, like shadowOf, need a look before I remove them. No production code changes.

The existing tests are the check here. The accept, reject-with-cancel, and photo flows on both screens should behave exactly as before. The reject flow now also asserts that the dialog is showing on the store screen, before both the negative and the positive answer. After a cancel, server.posted() must still be empty. After a confirm, exactly one post must arrive with the expected Status and observations. If a store test starts failing on the isShowing assertion, that points to a real dialog problem that the old helper was hiding.